The density-fixing bitmap transformation is still built on the app's own image-loading abstraction. The rest of the app is moving image loading directly onto Glide, so this transformation needs to plug into Glide's bitmap transformation pipeline. The aim is for marker and avatar images to keep rescaling correctly when density is not 320 dpi.

Today DensityFixTransformation extends ContextBitmapTransformation and overrides transform(BitmapCache, Bitmap, int, int). It rescales any bitmap whose density is not 320 (xhdpi). Call sites such as NavigationActivity now call Glide.with(this).load(url).asBitmap().transform(new BitmapTransformation[]{...}). Those calls need this class to be a Glide BitmapTransformation, so the custom base class and cache type no longer fit.

I keep the class name, the Context constructor calling super(context), and the body of the transform. Only the superclass changes, to com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and the first parameter changes to Glide's BitmapPool. The parameter stays named cache to keep the edit small. BitmapTransformation probably also requires getId(), so I need to confirm this class already provides one with the right signature. I should also check whether the rescale path should draw from the pool instead of always allocating. A test should pin down two things: a 320-dpi bitmap comes back unchanged, and a bitmap of any other density is rescaled.